The invalidity-reason getters in GridDescendantImpl (for name, parent, user-defined property and description) each declare a local boolean that is never read. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and hides warnings that matter. Please clean these methods up so they compile without those warnings. The reasons each getter returns must stay exactly as they are today.

Each of getNameInvalidityReasons, getParentInvalidityReasons, getUserDefinedPropertyInvalidityReasons and getDescriptionInvalidityReasons follows the same shape. It builds a HashSet of InvalidityReason with capacity 3, fetches the values for its R2bHelper property, declares `boolean result = true`, and then iterates over the values with an Iterator. The reasons are collected into the set. The `result` flag looks like a leftover from a sibling boolean validity check. In the lines around it nothing reads or assigns it. I still need to confirm that no later part of each loop body writes to it. If the loops do write to it, deleting only the declaration would break compilation.

The simplest fix is to delete the declaration in all four methods. I could instead make each method return something derived from `result`, but that would change the contract of methods that return a collection. These methods are probably produced from a shared template, so other generated beans and the generator itself may carry the same dead local. Those need a look, so the warning doesn't come back on regeneration. Behaviour must not change. A test should check, for a bean with valid values, invalid values and no values for each property, that the same set of reasons comes back. It should also check that the build no longer reports unused locals in this class.